The view-model factory for the conta dialog is written against types with unclear short names (c0, l_2, p_2, y, o.c.c.m.a, o.c.c.j.a) instead of the Kotlin and Koin types the project depends on. It is hard to read and probably does not fit how Koin calls a definition. It should use the real library types so Koin can invoke it like the other view-model definitions.

Right now DetailViewModelFactory extends l_2, implements p_2, and exposes its bridge as f(Object, Object). That bridge casts to o.c.c.m.a and o.c.c.j.a, then calls a typed f that resolves ContaService through scope.f(y.b(ContaService.class), null, null) and returns a new ContaViewModel typed as c0. From the call shape these seem to stand for Lambda, Function2, Reflection, Scope, ParametersHolder and ViewModel, but the names are unclear. The real problem is the bridge. Koin calls a definition through Function2.invoke, so a bridge named f probably never gets reached. The fix is to extend Lambda, implement Function2, and rename the bridge to invoke, casting to Scope and ParametersHolder. The typed f should return ViewModel and resolve ContaService with scope.get(Reflection.getOrCreateKotlinClass(ContaService.class), null, null).

The same rewrite applies to MainViewModelFactory and the Turno, Moeda, Cliente and Deposito definitions, so I do them together. Those definitions also check their parameters for null with Intrinsics. This factory never did, so I keep it that way rather than change its behaviour here. A test should call invoke with a Scope that provides ContaService and check that each call returns a new ContaViewModel. Another should check that resolution fails when RepositoryModule is not loaded.